The local names in SplashActivity's database setup code are confusing. The existence check calls a File `dbExist`. The copy routine uses `myinput`, `myoutput` and `myoutput2`, and `myoutput` is actually a path string, not a stream. Readers misread which value is which. The names should say what each thing is, and the behaviour should not change at all.

In checkDbExist I get the database path for "db_publicInfo.db". If the file is absent, the code calls getReadableDatabase so the helper creates the directory and file, and then the asset gets copied over it. The File is named dbExist, which reads like a boolean even though it is the file itself, so I'm renaming it dbFile. In copyDatabase the asset InputStream is myinput, the destination String built from DbHelper.DbLoc is myoutput, and the FileOutputStream is myoutput2. The worst part is that "myoutput" is a path and "myoutput2" is the stream. I'll rename them to input, outputPath and output.

This is purely a rename. The 1024-byte buffer, the read loop that stops when read returns a value that is not greater than 0, the flush and close order, the log message and the return value all stay as they are. I'm deliberately not switching to try-with-resources or fixing stream closing on exceptions here, because that would mix a behaviour change into a naming cleanup. Every name is local, so no other code needs to change. No new test is needed. Existing behaviour, meaning the database gets copied on first launch and is left alone when it already exists, should still hold after a build.